The pay page never closes when the player presses Home or opens Recent apps. It should close in both cases so the player isn't left with a stale payment screen. Right now the receiver waits for a broadcast and extra values that the system never sends.

OpenWebReceiver only reads a reason when the action is ACTION_LOCKED_BOOT_COMPLETED. It looks for the extra "openWebReason" and compares it against "openWebRecentapps" and "openWebHomekey". None of this matches what Android sends. The system signals Home and Recent apps through ACTION_CLOSE_SYSTEM_DIALOGS, with a "reason" extra of "homekey" or "recentapps". So the receiver never reacts. I'll switch the action check and the three strings to those system values. I'll keep the existing rule that any other reason falls through with no effect, so other close-dialog reasons, such as a notification shade dismissal, don't close the page.

The receiver alone isn't enough, because oneSDKOpenWeb registers it with an IntentFilter for LOCKED_BOOT_COMPLETED. That filter must change to ACTION_CLOSE_SYSTEM_DIALOGS, along with the comments. onDestroy also needs to unregister the receiver, or it leaks past the page.

The homeKeyClosesThePayPage test should send the real system intent, with action CLOSE_SYSTEM_DIALOGS and reason "homekey", and then check that the page is finishing.